After a student withdraws a homework (or confirms a correction is finished), the open-tab homework list can still show the item. Listeners are told about the change before the request finishes, and even when it fails. The list should refresh only once the outcome is actually known.

In StudentHomeWorkDetailActivity, both `onConfirmClicked` (action 1) and `onCancelClicked` (action 3) post "event_home_work_upload" on the EventBus before calling `mBinder.resolveWork` or `mBinder.rescindWork`. The comment there says this means listeners are told "whatever the result turns out to be". So the list reloads while the server still holds the old state, and a failed request still triggers a refresh. My fix is to stop posting up front in both branches. The notification should follow the request's completion. I still need to check that the binder or its callback path posts the event after success, and add that post if it doesn't.

HomeWorkListActivityTest shows the symptom. Its "gone from the open tab" await calls `JobHarness.pass(100)` on every poll, forcing background work along until a later refresh finally drops "语文作文一篇". Once the event only fires after the rescind completes, that nudging should be unnecessary. I'll remove it and the JobHarness import, so the test checks that one ordered refresh removes the item.